Copying a FacturiStornate record that has an empty date or value field crashes with a NullPointerException. When the database DAO can't be created, or a record fails to load, the error is only printed and the object carries on half-initialised. Copies should keep nulls as nulls, and these setup failures should stop the caller.

The copy constructor of FacturiStornate wraps every field except id in new Integer(...) or new String(...). If getFacturaId() returns null, unboxing it for new Integer throws. If dataStornarii, valoare1 or valoare2 is null, new String(null) throws. So a fresh FacturiStornateEntity cannot be copied at all. Wrapping immutable Strings and Integers gains nothing, so I'll assign the getter results directly. That keeps nulls and matches what the entity's own copy constructor should do for the string fields. The other choice would be a null check on every field, but that is pointless with immutable values.

In the loading constructor and in the DAO setup, exceptions are caught, printed and dropped. The object is left with a null mainDao or unloaded fields, and the fault only shows up later somewhere else. I'll keep the printStackTrace and rethrow wrapped in a RuntimeException. The same pattern sits in Invoice and Estimate and should get the same fix. A test should check that copying an empty FacturiStornateEntity gives null for getDataStornarii() instead of throwing.